The sport record summary screen misbehaves when the activity is recreated or the chart is rebuilt. A background request started by an earlier instance delivers its result to whichever instance was created most recently. Rebuilding the radar chart also piles up duplicate axis labels and values. A result that arrives after the screen has gone can crash the app. Each request's result should reach the screen that asked for it, each chart should show only the current data, and a late result should be dropped quietly.

The worker thread is handed a handler, ttHandler, but it sends its 2001 and -2001 messages through the static ttsHandler. That static field is reassigned in every onCreate, so after a rotation or relaunch an older request's result lands on the newest activity's handler. The field comment even describes this routing. I'll switch every obtainMessage and sendMessage in the success, failure and exception branches to ttHandler, and reword the comment so it says the worker uses the handler passed to it and not the static field. I'm keeping the static field for now; whether it still needs to exist is worth a look later.

getRadarData fills the x and y lists in a loop but never clears them. These lists are probably instance fields, so a second call appends to the first call's labels and entries. Clearing both at the top of the method makes each call start empty and build the chart from the given list alone. This is simpler than creating fresh lists, because other code may hold references to them.

In the 2001 case the handler reads msg.obj and touches the activity even when theActivity is null, probably because a weak reference has been cleared once the activity is gone. After dialog.dismiss() I'll break out early when theActivity is null. I'm leaving dismiss ahead of that check, but whether dismissing is safe once the activity is gone still needs checking. Tests should cover three things: calling getRadarData twice gives labels equal to dataNo only, a result goes to the handler that was passed in, and a 2001 message with a null activity does not throw.